In the checkout screen's composable, the payment auto-select block uses numbered local names such as isAutoSelectChanged110 and autoSelectEffect110. The numbers mean nothing and make the block hard to read. These locals should get descriptive names that say what they hold, and behaviour must not change at all.

Right now the block computes a change flag from composer.h(availableMethods) and composer.f(paymentMethod), then reads the remembered slot with composer.K(). It builds a new SelectFirstItemEffect when the flag is set or the slot equals empty, stores it with composer.e0, and casts it to L3.e_2 for T.d_2.f. The only problem is the "110" suffix. It carries no meaning and hides that this is the payment-method auto-select. I'll rename the flag to paymentAutoSelectChanged and the slot variable to paymentAutoSelectEffect. That matches the comment and the existing selectFirstEffect name. The "payment" prefix keeps them distinct from any other auto-select locals in the same function.

This is purely a rename of locals, so I'll leave the group key 1203394224, the composer call order, the cast and the keying on availableMethods exactly as they are. Reordering or merging calls could shift slot positions. The new names must not collide with existing locals in scope. No test change should be needed. The existing checkout tests that check the first available payment method gets selected should still pass unchanged.